The login screen saves the typed password on the device along with the account, but nothing needs it afterward: server calls identify the user by name, which is set to the account. The password should still be required to log in, just no longer kept.

Right now LoginActivity checks that both fields are filled, showing a toast if the password is empty. It then calls storeUserData on UserLocalStore with new User(strAccount, strAccount, strPassword), sets the logged-in flag and opens MainActivity. Since the account already serves as the user's name and key, the stored password has no purpose. The smallest fix is to keep the empty-password check and pass an empty string as the password. Removing the password field from User or UserLocalStore would reach into every caller, so I'll leave that for later. Whether anything still reads the stored password needs a look, since it will now get an empty string.

I'll update the class comment to match. The test helper signIn should store "" as well, so it mirrors the state LoginActivity really leaves. A test should check that after login the stored user has the account as name and email, an empty password, and the logged-in flag set. It should also check that an empty password field still blocks login.